Several record methods on the cloud service interface have names that say the wrong thing. "saveRecordInfos" and "updateRecordTime" actually delete cloud records, one by record IDs and one by time range. The pairs queryRecords/queryRecordList and queryRecordEvents/queryRecordEventStates each split into a cloud variant and a local variant, but their names don't show which is which. Since each pair has identical signatures, the compiler can't catch a mix-up. Each method should be named for what it does, whether that is delete, cloud, local or bitmap, so callers stop choosing the wrong one.

On the interface, saveRecordInfos builds a DeleteCloudRecordByRecordIds request in CloudServiceImpl, and updateRecordTime builds DeleteCloudRecordByTime. Neither saves nor updates anything. queryRecords sends QueryCloudRecords, while queryRecordList is the local query in CloudDeviceApi. queryRecordEvents reads the local bitmap (GetLocalRecordBitmap or QueryLocalRecordBitmap), and queryRecordEventStates reads QueryCloudRecordBitmap. The interface's own comments already warn that these pairs share signatures and can't be told apart by the compiler. That leaves the name as the only guard, and today the names point the wrong way or nowhere.

I'll rename them to deleteCloudRecords, deleteCloudRecordsByTime, queryCloudRecords/queryLocalRecords, and getLocalRecordBitmap/getCloudRecordBitmap. I'll do a straight rename rather than add new methods beside old deprecated ones. The interface does have default methods I could use for forwarding, but keeping the misleading names alive keeps the trap alive. Merging each pair behind a local-or-cloud flag would change every call's shape, and it would add yet another adjacent argument that can be passed wrongly. I'm leaving behaviour, parameter order and parameter names alone. The stubs in CloudDeviceApi that return false keep returning false, and Delays' queryCloudRecords still returns null. The comments that name the old methods need updating so they match.

Every implementer of CloudServiceApi has to follow: CloudDeviceApi, CloudServiceImpl, Delays and probably others. Every caller has to move too, such as PlaybackPresenter, which uses the local bitmap. Anything that calls these methods reflectively or by string still needs a look, because the compiler won't flag it. A test should pin the mapping down. getLocalRecordBitmap should issue the local bitmap request and getCloudRecordBitmap the cloud one. queryCloudRecords should send QueryCloudRecords, and deleteCloudRecords should send a delete-by-IDs request. That way a future swap shows up as a failure rather than passing silently.